When the countries API request fails on the language selection screen, only the error is logged. The screen never shows the languages, even though they are stored locally. Also, after the checked language is deselected and another is picked, the Continue card can stay hidden. Users should be able to pick a language and continue in both cases.

Right now the countries subscription in LanguageSelectorActivity only calls Log.e on error, so onCountriesLoaded never runs. The languages come from the database, but they are apparently listed only from that callback, so a failed request leaves the screen without them. The simplest fix is to log and then call onCountriesLoaded(emptyList()). The rest of that method probably copes with an empty country list, but I still need to check how it uses the countries. CountrySelectorActivity is different: with no countries nothing can be chosen, so that screen shows an error toast and finishes instead.

The second bug is in onItemSelected. It only records the selection and tracks the event. onNoItemSelected presumably hides continue_card, possibly with a fade-out, and nothing brings the card back. In onItemSelected I'll cancel any running animation on the card, set alpha to 1 and make it VISIBLE, so a fade still in progress can't finish and hide it.

A test should stop the server and open the language screen. It should then check that the stored languages are listed, clear the checked language, pick another, and assert the card is shown at full alpha.